The arrears statistics presenter's query method is called applyCustInfo, and its parameters are named custName, roomId, number and num. Callers actually pass a start date, an end date and two checkbox flags, and the method runs the search. The contract should describe what the method really does, so readers stop misreading it.

In ArrearsStatisticsContract, the presenter declares applyCustInfo(String custName, String roomId, int number, int num). ArrearsSearchPresenter already overrides it with parameters named startTime, endTime, exceptUrged and exceptLetter. ArrearsSearchActivity calls it from its click handler with the text of tvStartDate and tvEndDate, then 1 or 0 from cbHasPayCharge and cbHasComplaint. So the contract's name and parameter names describe customer info, but the method is really the query trigger. The class comment makes this worse by listing applyCustInfo among the methods through which picked results come back. I rename the method to search and give it the implementation's parameter names. Keeping the old name beside a new one would only keep the confusion alive. The types and order stay String, String, int, int, so callers need no argument changes.

The override in ArrearsSearchPresenter and the call in ArrearsSearchActivity must follow the rename, or the build breaks. I also fix the class comment so that it names the customer callback, showCustInfo, instead of the query method. I still need to check that this is the exact name on the view. A test should check that tapping the search button calls search once, with the two date strings as displayed and each checkbox mapped to 1 when checked and 0 when not, in that order.